Some styling code in the UI uses bare magic numbers: a raw API level 24 in a version check, and hex ARGB literals or 0 for colors. These are hard to read at a glance. Express them with the platform's named constants so the intent is obvious, without changing how anything looks.

In Style, the switch track tinting is guarded by a check of SDK_INT against 24, and the ColorStateList uses 0xff00ff00.toInt() for the disabled state and 0xffCCCCCC.toInt() for the default state. In ListAdapter, onItemClear resets the row background with setBackgroundColor(0). All of these work, but a reader has to decode them mentally. API 24 is Build.VERSION_CODES.N. 0xff00ff00 is exactly Color.GREEN, 0xffCCCCCC is exactly Color.LTGRAY, and 0 is Color.TRANSPARENT. Since each value is identical, behavior and appearance stay the same.

I considered adding app color resources. That would be a larger change, and it would imply these colors are meant to be themed, which is a different decision. I'm only swapping in the equivalent framework constants. That means importing android.graphics.Color in Style and probably in ListAdapter, which I still need to check. No new tests are needed. An existing build plus a visual check of the switch track and row clearing is enough.